The board-state builder no longer compiles against the current chessboard library. The library now exposes the shown position as `displayedPosition`, returns move endpoints through nullable `fromSquare()`/`toSquare()` calls, and yields pieces from `getPieceSequence()` in place of a `pieces` property. The builder needs to work with that API again, treating a last move that lacks a from- or to-square sensibly. Because `BoardState` is now internal, the builder should be internal as well.

Right now `buildBoardState` reads `state.board.position`. It takes the last move's `fromSquare` and `toSquare` as plain properties and adds a LAST_MOVE highlight for each one. For the legal-move overlay it builds its piece map from `board.pieces`. The library has changed all three. The position the board shows is `displayedPosition`. The square accessors are functions that can return null. Pieces come from `getPieceSequence()`, and `OverlayBoard` now delegates that same call. I am reading from `displayedPosition` because highlights and move hints should match what is drawn on screen. Elsewhere, `BoardState` has become internal, so a public function that takes it can't compile. `buildBoardState` has to become internal too.

For the nullable squares, I add a highlight only when the square exists, and I do this separately for each end. A move that has only a destination still marks that destination, and nothing throws. I won't use `!!` here, because a move with no square would then crash the whole board render. `OverlayBoard` takes a `LinkedHashMap<Square, Piece?>`. A plain `associate` gives back a generic `Map`, so I collect into an explicitly typed `LinkedHashMap` with `associateTo`, which keeps the sequence order. Tests should check three things. A last move with both squares gives two LAST_MOVE highlights. A move missing one square gives only the other. Legal-move hints are computed from the displayed position, not from some other position.